The video screen crashes with a null pointer exception when the activity goes through its lifecycle without a player having been created, for example when it finishes early or setup bails out before the player exists. Lifecycle changes and state saving should work whether or not a player is present, so the screen never crashes in these paths.

Right now ShowVideoActivity forwards each lifecycle stage straight to `player`: onSaveInstanceState calls player.onSaveInstanceState before the superclass saves, and onStart, onResume, onPause, onStop and onDestroy each call the matching player.onActivity… method after calling super. Every one of these dereferences `player` without checking it. If `player` is never assigned, probably because onCreate returns early or finishes before building it, the next lifecycle callback throws. onDestroy still runs after an early finish(), so the crash can happen even on a screen the user never sees.

I want each forwarding call guarded by its own null check, and each super call kept where it is, so the superclass lifecycle runs exactly as before. I could instead make sure `player` is always built, but an early exit from setup is a real path, and a guard covers all six callbacks the same way. A test should start and destroy the activity with no player and check that it neither crashes nor saves player state.